The human flesh trading screen repeats the plain trading screen's code: its button message copies the encode, decode and server handling, and its menu copies the same two slots. Both screens should keep working exactly as now, sharing one copy so fixes reach both.

Today the static handler in TradingButtonMessage queues work that calls the static handleButtonAction with the message's private fields. Trading2ButtonMessage has its own copies of the fields, the buffer writer and the handler, differing only in which handleButtonAction runs. Making it a subclass and reusing the parent's handler alone would run the wrong action, because static methods do not dispatch on the runtime type. So the handler should call an instance method on the message that forwards to the class's own handleButtonAction. The subclass overrides it, and there the unqualified call resolves to its own static handleButtonAction, which runs TradingProcedure2Procedure. The fields become protected so the subclass can read them, and the method can stay package-private since both classes share a package.

Trading2Menu is the same case. TradingMenu needs a protected constructor that takes the menu type, so the human flesh menu gets the same slots under TRADING_2. The subclass's buffer and handler are gone, so where the messages are registered probably still points at the removed methods and needs a look. A test should pin down that a decoded Trading2ButtonMessage, once handled, runs its own procedure and not the parent's. It should also check that both messages still encode and decode all four ints in the same order.